ToolBarFactory spells out java.awt.Container and java.awt.FlowLayout by their fully qualified names inline, while everything else in the class is imported. This makes the signatures and the panel construction noisier than they need to be. The class should read consistently, with no change in behaviour.

The private helper addButtons takes its bar parameter as java.awt.Container. getBankViewerButtonPanel builds its JPanel with a new java.awt.FlowLayout aligned to java.awt.FlowLayout.LEFT. Both types are written out in full at the point of use. The Swing types the class needs, such as JButton and JPanel, are imported at the top. Nothing is broken here. It is a readability issue, and it stands out because the qualified names appear right next to imported ones.

The fix is to import java.awt.Container and java.awt.FlowLayout and use the simple names. I prefer that to a java.awt.* wildcard. The existing imports are explicit, and a wildcard risks ambiguity with other simple names the class brings in. I should check that no other Container or FlowLayout is imported into this file that would clash.

Behaviour stays the same. The panel is still created fresh on each call, with a left-aligned flow layout, and holds the EDIT and MIDIIO buttons. A compile plus the existing tool bar behaviour is enough to confirm it. No new test is needed.